SnsStreamerSubscriptionInitializer does not compile. It implements androidx.startup's Initializer without a type argument, and its dependencies() return type uses the bare raw type as well. Initializer is generic, so the class should be declared properly and build again, along with the project's other startup initializers.

Right now SnsStreamerSubscriptionInitializer extends plain Initializer and declares dependencies() as returning List<Class<out Initializer>>. Kotlin does not allow a raw generic supertype or raw type arguments, so both spots fail. create(context) returns nothing; it only looks up the locator with AndroidServiceLocator.requireSnsLocator and registers services. So the honest type argument is Unit, and Initializer<Unit> leaves that body as it is. For dependencies() the matching signature is List<Class<out Initializer<*>>>. The star projection is needed because a dependency can be an initializer of any result type. The body stays emptyList().

The same raw form shows up in VerificationFeatureInitializer, SnsVipInitializer, PaymentOfferInitializer and PaymentOfferComponentInitializer. They get the same two edits, and other initializers in the project probably need a look too. Behaviour should not change. The real check is that every module compiles, plus a smoke run showing startup still calls create().